Several activities still carry vague or misleading local variable names from older code. Examples are contentView2 and controller2 for the insets setup, titleButton for the hidden scan slot, and selectButton for a button that actually saves. This makes the action-bar setup hard to read and easy to misedit. The names should say what each view does, and behaviour must stay exactly the same.

In ExtractImagesActivity, the window-insets hookup stores the layout_action_events view in contentView2 and the ViewInsetsListener(8) in controller2. Neither name tells a reader anything. The action-bar block is worse. It calls the navScanButton slot titleButton, though it only gets hidden. It calls the navMoreButton slot selectButton, though it is labelled R.string.save and wired to ExtractImagesClickListener code 2. Someone reading that could easily think the right button selects something.

I'll rename these to screenRoot, insetsListener, scanButton and saveButton. The names follow the view IDs and what the buttons do, rather than their position in the bar. I'm doing this as a purely local rename rather than pulling the action-bar setup into a shared helper. The other activities use different click listeners and different slot visibility, so a shared helper would mix a refactor into what should be a no-risk cleanup. The same pattern (contentView2/controller2, cancelBtn, filterButton) appears in the sibling activities, so I'll give them the same screenRoot/insetsListener naming in the same pass. Nothing outside each method refers to these locals, so there are no callers to update. Tests need only confirm the build passes and the save and back buttons still fire codes 2 and 1.